Each call that runs a command through `su` leaves its reader and its child process open after it returns, and more so when reading fails. Repeated root commands such as chmod can therefore pile up file descriptors and process resources. Every call should clean up after itself, whether it succeeds or throws.

The method starts `su -c` with stderr merged into stdout. It reads the output line by line through a BufferedReader until the end, logs each line, then returns the exit code from waitFor together with the collected text. The reader is never closed and the Process is never destroyed. If readLine throws an IOException, or waitFor is interrupted, the process and its stream handles stay open until garbage collection, and maybe not even then. Callers such as chmod probably run this many times, so the leak adds up.

I'll wrap the reader in try-with-resources and put the whole read-and-wait in a try/finally that calls process.destroy(). I keep the read-to-end-before-waitFor order so the child cannot block on a full pipe. destroy() after a normal exit is harmless, and after a failure it stops a possibly hung su. The return value and the exceptions are unchanged. A test should check that the exit code and output still come back, and that the process is destroyed even when reading throws.